PreviewAction, the push-notification handler for campaign previews, refers to its strings and the close icon through imports like R$string and R$drawable. That form is odd and out of step with the usual way to reference Android resources. It should use the standard generated resource class, so the code reads normally and builds cleanly against the app's resources.

PreviewAction imports com.meltetec.android.mcm.R$string and R$drawable as if they were separate top-level classes. It uses them for the fallback title and message, push_notification_preview_compaign_title and push_notification_preview_compaign_message, and for the close icon passed to WebViewFragment_Arguments.argsPreviewCampaign. Other classes across the app use the same dollar-sign form, so I am fixing this the same way everywhere, not just here.

The fix is one import of com.meltetec.android.mcm.R, with each reference written as R.string.x or R.drawable.close. I could keep one import per nested type, but that keeps the odd style, while a single R import is idiomatic and matches what the other classes are getting. The resource names stay exactly the same, so the titles, messages and icon should resolve to the same entries. The title and message still come from the payload when it supplies them. The main check is that the module compiles and that a preview notification with no title or default_message still shows the fallback strings and the close icon.